The broadcast big-animation view no longer matches the shared APIs used by the other gift consumers. The gift lookup and the context handed to the animation loader need to agree with the rest of the live module, so the view builds and plays animations as before.

Right now BigAnimBroadcastView finds the gift through GiftManager.gifts and passes `activity` into animManager.load. The other live components, ComboPresenter, BigAnimPresenter, BroadcastBannerView and GiftPanelView, are all moving to GiftManager.getGiftList(), and BigAnimPresenter and BroadcastBannerView are moving to `context2`. This view would be the one place left on the old names. I probably should not keep a property alias on GiftManager just for this file. It is simpler to move every caller to the same accessor. I still need to check that `context2` is available on AnimationItem and has the type load expects.

The behaviour should not change. A gift of type 1 without an animFile still takes this path. An unknown giftId still does nothing. An expired broadcast still returns early. A test should pin that a known giftId calls load with type 1 and the matching info.giftId, and that unknown or expired data makes no call at all.